The slide-out helper in PageHelpCustomMenuDemoService1, and the same slide-bill code elsewhere in the portal plugins, builds its client action parameters in maps named o1, o10, o21 and borderRadius. These names say nothing about what the maps hold. borderRadius is actively misleading, since that map holds a box shadow and z-index. Readers should be able to tell the slide configuration apart from the show request without tracing the code. Behaviour must not change.

Right now openPage gets the IClientViewProxy and fills o1 with direction "right", the formId, visualStyle "newDesign", an offsetInAllDC map (top 49, right 28) and a style map. It queues that as setSlideBillFormId. Then it fills o10 with just the formId and queues showSlideBill. The style map is called borderRadius, but in this method it only holds boxShadow and zIndex. The names o1 and o10 give no hint that one map configures the slide and the other asks for it to be shown. I'm renaming them to slideBillParam, style and showSlideBillParam so each name matches the action it feeds or the key it is stored under. I'm not pulling this into a shared helper yet, even though the sibling PageHelpCustomMenuDemoService builds an identical block. MainPageNewPlugin's variants differ in direction, offsets, style keys and even use "dc" instead of "direction", so a helper would be a bigger and riskier change than a naming cleanup.

The keys, values, insertion order and action order all stay exactly as they are. setSlideBillFormId is still queued before showSlideBill, and both carry the same formId, so the client sees identical payloads. The same renaming goes into the sibling demo service, MainPageNewPlugin.setSlideBill (o21 becomes taskSlideBillParam) and PersonalSettingAbstract.closePersonalCenter for consistency. This is purely local renaming, so the compiler catches any missed reference. A useful test would capture the proxy's queued actions and assert their names, order and map contents before and after.